The held-press overlay behaviour (a press held for 200 ms on the player shows an overlay until the press ends, or until the controls seek, drag or hide) exists only as loose parts. Nothing in the app wires it to a real view. Touches on the player's overlays layout do nothing, and no overlay view ever appears. The activity should be able to provide an overlays layout whose held presses show and hide a real overlay view, and that layout should be usable in a running activity.

The component builder sets up providers for the activity's pieces, but nothing yet builds a YouTubePlayerOverlaysLayout with touch handling. AutoHideController and TouchEventRouter work, yet only a test drives them, calling the router directly and recording visibility through a throwaway ControlsViewListener. I plan to add an overlaysLayoutProvider, made lazily with azva.d like the providers around it. It builds the layout, adds an initially GONE, semi-transparent child view, binds it through an OverlayViewBinder, and sets the layout's touchListener to a TouchEventRouter around an AutoHideController. The controller gets a main-looper Handler, a PlayerOverlayEvents, and an EventSink that forwards into that events object's overlayShownSubject, so shown events go out on the overlay's own stream rather than into an ad-hoc list.

This only works if some other pieces exist. The layout needs a touchListener field and an onTouchEvent that hands events to it. PlayerOverlayEvents needs the new subject. The binder has to fade a bound view in and out. The player that would host this layout, and the controls' overlay that would seek or hide, are not part of this, so a comment should say so. The test should get the layout from the activity's component and attach it to the activity. It then dispatches real touches and checks the child stays GONE at 199 ms and is VISIBLE at 200. It should also check that exactly one event is published, that lifting the press hides the child again, and that seeking cancels a pending press.